The push callback interface has misleading method names. The client ID arrives through `onClick` and message payloads arrive through `onCancel`, which look like notification click and cancel events. Implementers get confused about which callback carries what. The methods should be named for the data they deliver.

Right now `PushIntentService` forwards the client ID to `NotificationListener.onClick`. It sends each message payload, or the literal "payload is null" when there is none, to `onCancel`. The listener's doc comment and parameter name describe a notification type string, which neither call passes. The only visible implementation in `PushNotificationHelper.createPushReceiver` already treats the first argument as a clientId and the second as a URI/JSON payload. The names are the whole problem. I'm renaming the abstract methods to `onReceiveClientId` and `onReceiveMessage` and fixing the class doc rather than adding a comment at each call site, because comments like "the client ID is delivered through onClick" only paper over the mismatch.

Behaviour must stay identical. The payload is still decoded with the default charset, the "payload is null" text is unchanged, and the local-copy null check remains. Every implementer of `NotificationListener` has to be renamed in step, and the comment in `openPushUrl` that mentions `onCancel` needs updating too. Other subclasses probably exist and need a look. A test should check that a client ID reaches `onReceiveClientId` and that a null payload reaches `onReceiveMessage` as "payload is null".